PersonalCodeState offers two extra names, a and copyState, that only forward to its copy method. Call sites mix the three names for the same style copy, which makes the code harder to read and search. I want one name per operation. The duplicates should go, and every caller should use copy.

In the main input field, the placeholder-like text style comes from PersonalCodeState.copyState. It is passed fieldTextStyle2, the outline color with its alpha taken from LocalFontScale, and mask 16777214. With that mask only bit 0 is clear, so only the color is replaced. copyState is a plain forwarder to copy with the same arguments. The helper named a is the same. Keeping three entry points for one operation means readers have to check that they really are identical. The fix is to delete both forwarders and call copy directly. That is better than keeping one alias, because copy already carries the documentation about the mask.

Behaviour does not change here. The arguments and mask stay the same, so the resulting style should be identical. Other callers of a and copyState, like the paywall label in ScreenContentLambda6, need the same switch, and I still need to search the project for any remaining callers. The same cleanup also settles the TextFactory text-drawing calls on single names, drawAnnotated and b. A test should check that the copied style changes only the color and keeps the font size and the other fields.